Voice notes attached to marks on the video timeline are unreliable. The position is polled about once a second, so a note can play twice when the same second is read twice, or not at all when a second is skipped. Restarting or resetting the player can leave an old polling loop running next to a new one, which adds more duplicate plays. Removing a mark's location markers can also leave one behind when two matching markers sit next to each other. Each note should play exactly once as playback passes its second, and removing a mark should clear all of its markers.

Right now startScheduled creates a fresh single-thread executor on every call and never stops the earlier one. It relies on onStatePause calling stopScheduled between plays, and reset does not stop the executor. Any path that starts twice without a pause, or resets mid-play, leaves two loops posting the same message. The tick itself compares the whole-second position with each mark's second and fires on a match, skipping second 0 because playZeroPointSound covers it. Because the period is 1000 ms and ticks drift against the player clock, two ticks can read the same second, which plays the note twice. A tick can also jump a second, and then that note never plays.

I'll make startScheduled call stopScheduled first and also call it from reset, so at most one loop exists. Inside the runnable I'll keep a lastSecond field, seeded from the position when the loop starts. A tick whose second equals lastSecond does nothing. If the new second is exactly two past lastSecond, the tick also fires marks in the skipped second between them. I'm limiting catch-up to a gap of exactly 2 on purpose. A bigger jump is almost certainly a seek, and firing every mark in between would be wrong. I'm not adding per-mark "already played" bookkeeping either, because it would need clearing on seek and restart. Comparing with the previous tick handles drift without that state. Seeding at start means the first tick is compared with the resume position. Second 0 is still excluded, and the lastTime >= 0 guard keeps catch-up from running off a negative reading.

In removeLocation, count is read once and the loop runs forward. removeView shifts the later children down, so the child right after a removed one is never checked, and getChildAt returns null past the new end. Iterating from count - 1 down to 0 fixes this, since a removal only shifts children already visited. The null check can stay.

Tests should pin down that a mark fires once when two ticks read the same second. It should also fire once when the ticks jump from s-1 to s+1, and not fire when a seek jumps several seconds. Calling startScheduled twice, or reset during play, must leave a single loop. Removing an eventTime whose markers are adjacent must clear all of them.